The app-open ad code refers to the ad class by an unclear short name, s6, and calls members named a, b and y. Nobody can tell what these calls do. The code should use the readable app-open ad type and its load, show and callback names, with the same behaviour.

SplashAdThread posts to the main looper. There it takes manager.appOpenAd as an s6, attaches an AppOpenShowCallback through ad.b.y, and calls ad.b(screen). It skips this when the ad is null, when AppOpenAdsManager.isShowingAd is true, or when the activity is finishing. The name s6 and the fields b and y say nothing, and the same pattern is repeated in AppOpenAdsManager, AppOpenLoadCallback and the tests. I'm moving all of them to AppOpenAd with load, show, binder and contentCallback. I'm not wrapping the old names in a helper, because that would hide the unclear type rather than remove it.

Every file that uses the type has to change together, or the build breaks. That covers the manager's field, the load call, the load callback's generic type and the test. The guards and the rule that the callback is attached before show stay the same. The test should still check that a fresh ad gets an AppOpenShowCallback on its contentCallback. It should also check that a stale ad, older than the ten-minute window, is never given one and is replaced.